The onboarding intent view model still uses the deprecated `androidx.hilt.lifecycle.ViewModelInject` annotation, which newer Hilt releases drop. It should use standard constructor injection like the other Collins onboarding and registration view models, so the module keeps building after the Hilt upgrade.

`CollinsIntentViewModel` marks its constructor with `@ViewModelInject`. That constructor takes `OnboardingRequests`, `EventTracker` and `FeatureRepository`. The annotation comes from the old androidx.hilt lifecycle artifact, which Hilt has deprecated in favour of plain `javax.inject.Inject`. The same move is happening across the sibling view models: do-you-drink, seeking body type, name, income and education. So the fix here is to swap the import and the constructor annotation, and leave the parameters and the `FreeTimeRowViewModel` base untouched.

I'm keeping this file to the annotation swap only. I'm not folding in the question-property refactor that some siblings get. Whether these view models also need a class-level `@HiltViewModel` marker, or a matching change in how fragments obtain them, still needs a look elsewhere. A test should confirm that Hilt still builds this view model with all three dependencies supplied and that its screen behaves as before.